The fragment that lists a user's published answers no longer builds. The shared lifecycle-binding helper and the answer model it relies on have changed: the helper now takes different type arguments, and the answer's id is now nullable. As a result, the list request, the batch delete and the single delete no longer type-check. The screen should compile again and behave as before. Paging should still load ten items per page. Checked rows should still feed the batch delete, the more button should still open the single-delete dialog, and requests should still stop when the view is destroyed.

Today this fragment calls bindUntilEvent with two type arguments: the stream element type and FragmentEvent for the paged answer list, and Any? with FragmentEvent for the two deleteCom calls. The row bindings pass adapter.getItem(position)!!.id straight into idList.add and into showChangeHeadDialog, treating the id as a non-null String. That worked while the id was non-nullable. It no longer holds, because the answer entity's id is now String?. The binding helper also appears to take only the stream type now, with the event type fixed or inferred, so the old calls do not compile.

The fix for the lifecycle calls is to give bindUntilEvent the single type argument it now expects. For the paged list that is BaseData<PageEntity<AnswerEntity>>. For the deletes, Any? was never the real element type. The observer subscribed right after is XObserver<BaseData<Any>?>, and deleteCom probably emits BaseData<Any>, so BaseData<Any> is the type that lines up with the upstream. I could lean on inference the way a sibling fragment does, passing just FragmentEvent.DESTROY_VIEW. Here, though, compose sits in a long chain with no explicit type on compose itself, so naming the type keeps inference from guessing wrong.

For the ids, I need a non-null String where the row adds to idList and where the more button calls showChangeHeadDialog. I am choosing a non-null assertion on id rather than making idList or the dialog parameter nullable. A null id could never mean anything to the delete endpoint, and widening those types would let nulls reach the request body. The remove path already passes the nullable id and can stay as it is. Removing a null simply finds nothing. The other list fragments that share this pattern need the same treatment, along with any callers that read converted getters as properties. That includes the strategy, question and video lists.

The edge case is an item whose id really is null from the server. Before, a null would have slipped into idList unnoticed, or failed later at the dialog call. Now checking that row or tapping its more button throws immediately. I accept that, because an answer without an id cannot be deleted anyway. Still, it is worth confirming that the backend always sends one. Nothing else about the behaviour changes. The page size stays at 10, the type-based routing to detail screens stays the same, the selection is still cleared only on success, and the batch selection is still dropped after a single delete.

A test should pin down the following. The fragment compiles. The first page requests 10 rows via PageUtil.toPage. Checking and then unchecking a row leaves idList empty. Checking two rows and confirming sends both ids in one deleteCom call. The more button deletes only that row's id. A response arriving after DESTROY_VIEW never reaches onSuccess.